The upload helper passes permission request codes as bare numbers: 148 for the camera flow and 313 for the gallery read flow. Several activities in the app compare against those same numbers by hand, so nothing ties the sender to the receivers. A typo or a later edit on one side would silently break photo capture or gallery picking. I want the helper to use the named request codes that callers can refer to, with the same values as today. While in there, drop a redundant Context cast and give a one-letter variable a readable name.

Today FileUploadUtil starts its permission flows with literal codes. askForReadPermission calls requestPermissions with 313 on both the TIRAMISU-and-above branch and the older branch. The three camera request helpers, and the SDK-dependent block near the capture code, use 148. The decline paths do the same: askForDeclinedPermission gets 148 for missing camera permissions and 313 for missing read permissions, including the gallery branch that falls back to selectFromGallery when nothing is missing. A comment in the capture block already says that 148 is PERMISSION_REQUEST_CAPTURE_PHOTO, so a named constant for it probably already exists and simply is not used here.

The problem is that the code is only half of a contract. The activities that host these flows decide what to do in onRequestPermissionsResult by comparing requestCode with the same numbers. If the helper and its callers drift apart, the result is quietly ignored and the user taps the camera or gallery and nothing happens. I want every call in this file to use PERMISSION_REQUEST_CAPTURE_PHOTO and PERMISSION_REQUEST_READ_STORAGE, so callers can compare against FileUploadUtil's names and not against copied literals.

I am choosing to name the codes rather than restructure the flow, for example by moving to the Activity Result API with callbacks. That would remove request codes altogether, but it would change how each host activity wires its results, and that is a much larger change than this needs. Naming the constants keeps the behaviour the same and fixes the coupling problem where it starts. The value of each constant has to stay exactly what the literal was, 148 and 313. Other screens, and maybe code I have not updated, may still compare against the raw numbers. I still need to confirm that PERMISSION_REQUEST_READ_STORAGE really resolves to 313 and not to some other value.

Two small tidy-ups fit here. The FileProvider authority is built from (activity as Context).getApplicationContext(). The activity is already a Context, so the cast adds nothing, and calling getApplicationContext() on it directly gives the same package name. In the gallery-insert path, the result of getPath is held in a variable called p. I will rename it to path so the null check and the openFileDescriptor call that depends on it read clearly. The logic around it stays the same: the uri!! is still only reached when getPath returned a path.

The hosts need to change with this file. The doctor-side activities should compare against FileUploadUtil.PERMISSION_REQUEST_CAPTURE_PHOTO and PERMISSION_REQUEST_READ_STORAGE, and their onActivityResult checks should compare against FileUploadUtil.SELECT_PICTURE and CAMERA_TAKE_REQUEST instead of 449 and 200. A separate messenger profile screen has its own codes, and its 101 branch becomes PERMISSION_REQUEST_CAPTURE_PHOTO. That probably changes its numeric value, so I need to check that the code it sends matches. The comment that still says "code 148" in the camera decline path is stale-looking but accurate, so I can leave it.

A test should pin down that the two request-code constants equal 148 and 313. It should also check that askForReadPermission and the camera request helpers pass those codes to the permission request on each SDK branch. On the host side, a test should confirm that a result for each named code reaches onCapturePhotoPermission or onReadPermission as before.